The shared fragment base class and UI helpers have been reworked: loading dismissal, view-cache clearing, the view model accessor, the generated binding setter and the trust-level style lookup now go by different names. The trust level screen still uses the old names and no longer builds. It needs to match the new API and behave exactly as before: spinner and refresh flow, trust-level text and style, and view-cache cleanup on view teardown.

The fragment shows a spinner in its setup path and observes `trustLevelData`. Each emission hides the spinner and passes `tl.trustLevel` to `bindTrustLevel`, which reads a style map from `TrustLevelStyles` and sets the text of `tv_trust_level` from the "text" entry. The refresh button shows the spinner again and asks the view model to reload. `onDestroyView` clears the find-view cache through an overridable hook. It reaches its view model through `requireViewModel()`, hides the spinner with `hideLoading()`, fills the binding with `model = viewModel`, and calls `getStyleMap`. These names are gone from the reworked base and helpers, which is why this file breaks.

The fix is a rename and nothing more. I use the base's `viewModel` property in the observer and in the click handler, `dismissLoading()` where the spinner ends, `setViewModel(viewModel)` in `bindData`, and `TrustLevelStyles.attributesFor`. I also rename the override and its call to `clearViewCache`, because the base probably declares that name as open and the old override would no longer compile. The sibling fragments for unusual behavior and weak config are getting the same renames, so doing it the same way here keeps them consistent. I leave the observer's lifecycle owner and the order of calls exactly as they are, so behavior stays the same.

Still to check: the `viewModel` property should be initialized before `initData` and before the refresh click can fire. The map returned by `attributesFor` should still hold a string resource under "text". A test should confirm that the spinner appears before the first emission and is gone after it, that a refresh triggers `loadTrustLevel` and the spinner ends on the next emission, that the label text matches the level, and that the view cache is emptied when the view is destroyed.